When an export starts, the video state should drop any pending seek timestamp. Today we have no guarantee that the export-start event on the save state actually reaches the video state's subscriber. Without that, a stale timestamp can leak into the export. Looking states up also needs an unchecked cast at every call site.

State lookups currently go through stateHandler.k(SomeState::class.java) followed by an explicit cast, as in RoxLoadOperation. Events raised with notifyChanged on one state are routed to subscribers through a map from event names to the states that listen for them. The case that matters here is "EditorSaveState.EXPORT_START" raised on EditorSaveState, whose listener should clear VideoState's pendingTimestamp. If that map doesn't name VideoState for this event, the reset probably never runs and nothing flags it. I want a typed findState that returns the right type, so callers like RoxLoadOperation drop their casts, and I want the routing itself covered by a test.

The test builds a real StateHandler with Product.PESDK and a fresh SettingsList, so it exercises the same wiring the app uses rather than a mock. It sets pendingTimestamp to a non-zero value (5L), raises the event by its full string name on EditorSaveState, and asserts the value is back to 0L. It needs the EditorSaveState and VideoState imports. Other callers of k still need a look.